The IME editing commands (setting composing text, setting the composing region, setting the selection) only work against our own in-house command interface and editing buffer. The Compose text input stack has its own EditCommand and EditingBuffer, so these commands cannot be handed to it and applied there. I want each command to be a Compose EditCommand that edits a Compose EditingBuffer directly. Its behaviour must not change: where composition and selection land, how out-of-range offsets are clamped, and what equals, hashCode and toString return. That way the input connection can feed commands straight into the Compose editing pipeline.

Today SetComposingTextCommand implements the local EditCommand. It reads the buffer's public fields directly: compositionStart, compositionEnd, selectionStart, selectionEnd and buffer.length(). It calls replace, setComposition and setSelection on our EditingBuffer. It stores its text as our AnnotatedText, clamps with Ranges.clamp, compares with Checks.areEqual and formats with ToStringHelper. None of these types fit the Compose EditingBuffer, so the commands cannot be dropped into the Compose pipeline. That mismatch is the whole need, and the fix is to retarget the classes rather than wrap or adapt them.

An adapter that copies state between our buffer and the Compose one would be possible. It would add a second source of truth for composition and selection, though, and a copy step on every keystroke. Implementing the Compose EditCommand directly is simpler. The Compose EditingBuffer does not expose plain fields. Its accessors carry a $ui_text suffix, a form I find unclear, but they are the surface it offers: getCompositionStart, getCompositionEnd, getSelectionStart, getSelectionEnd, getLength, replace, setComposition, setSelection and commitComposition, each with that suffix. The composing text becomes a Compose AnnotatedString built from the plain string with empty span and paragraph lists, and reads go through getText(). Clamping moves to RangesKt.coerceIn, equality to Intrinsics.areEqual, and the int-and-paren formatting to ErrorFactory.appendIntAndClose.

The logic itself should carry over unchanged. If a composition exists, the text replaces the composition range; otherwise it replaces the selection. Only non-empty text is marked as the new composition. The cursor base is the collapsed selection end, or -1 when a range is selected. A positive newCursorPosition counts from the end of the text minus one, and a non-positive one counts back from its start. The result is clamped to [0, length] and set as a collapsed selection. The comment's example (base 8, length 3: 1 gives 8, 2 gives 9, 0 gives 5, -1 gives 4) has to stay true. One thing I still need to check is whether the Compose replace clears any existing composition the way our buffer's did. With empty text, the expected result is that no composition remains.

The sibling commands move the same way. SetComposingRegionCommand currently writes -1 into compositionStart and compositionEnd. Those are not writable on the Compose buffer, so it calls commitComposition instead. I need to confirm that this only drops the composition range and leaves the text and selection alone. After that, both ends are clamped and ordered as before, and a collapsed range leaves no composition. SetSelectionCommand only needs the accessor, clamp and formatter swaps.

Other commands in the package, and whatever code builds and dispatches them, probably need the same retargeting. The local EditCommand, EditingBuffer and AnnotatedText may become unused, and I should check before removing them. The import of V.ErrorFactory also needs a look to confirm that appendIntAndClose exists there with the same signature.

Tests should apply each command to a Compose EditingBuffer. For composing text, I want to cover replacement of an existing composition, replacement of the selection when there is none, empty text leaving no composition, the four cursor positions from the comment's example, and a newCursorPosition far beyond either end being clamped to 0 or the length. For the region and selection commands, I want reversed and out-of-range offsets, such as (7, 2) on five characters giving (2, 5) and (9, -3) on four giving (0, 4). Equals, hashCode and toString output should also stay identical.